The bottom list dialogs for unstandard merchandise (CommidityBototmDialog, MuBanDetailBototmDialog, BottomMerchListDialog) pass their selected items through a list wrapper that lives in the unstandard bean package. We want them to use the shared wrapper in the common bean package instead. That keeps these dialogs in line with the beans being gathered there. It also stops them depending on the unstandard package for something that is only a Serializable carrier. The dialogs must keep opening with the same title, cancel text and item list as they do now.

Right now each of these dialogs has a convenience newInstance that takes a List<UnStandardMerch> and wraps it in SelectedListBean from the unstandard package. It then calls an overload that puts the wrapper into the arguments Bundle as a Serializable under "items". In initData the dialog reads "items" back, casts it to SelectedListBean and takes getData() into selectedList. CommidityBototmDialog also replaces an empty cancel text with "取消". The wrapper is only a vehicle for getting a list through the arguments, so it does not need to sit with the unstandard beans.

I want the smallest change that moves all three dialogs onto the common wrapper. That means changing the import, the items field, the wrapping in the convenience newInstance, the parameter type of the public overload, and the cast in initData. The put and the cast have to name the same class. If I miss one, the mismatched types fail at compile time, because the field, the cast and the overload's parameter are tied to each other. I could drop the wrapper and put the list into the Bundle directly. That would depend on the list and UnStandardMerch being serializable, which I haven't checked, so I'll keep the wrapper pattern as it is. The public overload's signature changes, so anything that calls it with the old type needs updating; I still need to search for those callers.

The new wrapper must take a List<UnStandardMerch> in its constructor and give back the same list object from getData(). BottomMerchListDialog relies on that: removals from selectedList show in the adapter after notifyDataSetChanged. A test should build each dialog through both newInstance paths and check the arguments round-trip correctly. getData() should return the original items, and an empty cancel in CommidityBototmDialog should still resolve to "取消".